Several things in the in-app browser screen misbehave. Share failures give no feedback. Opening the screen for an unknown application id crashes. File-preview links do nothing. The region-lookup bridge lowercases the callback and other parameter values, so mixed-case callbacks never match. Location clients are never released. Pages can pull plain-http subresources into https pages without limit. Returning from the camera in a file-upload prompt leaves the page's file input stuck.

The wanted result is a browser screen that behaves predictably and reports failures:
- sharing shows "分享失败" when it fails;
- file previews open;
- callbacks keep their case;
- camera uploads come back to the page;
- location resources are freed.

This screen has collected a handful of small defects, and I want to fix them together. Each one is local, but each breaks something a user can see.

On sharing, both `onError` handlers are empty, so a failed share does nothing. I'll show a short toast, "分享失败", in both places. The bitmap-save path opens a `FileOutputStream` and closes it only on the happy path. If `compress` or `flush` throws, the stream leaks. I'll wrap the write in try/finally so `close` always runs. The existing catch blocks stay in place.

The cover setup calls `rtpManager.getApplication(applicationId).getTitle()` directly. When the id isn't registered, that is a NullPointerException before the page even loads. I'll hold the application in a local and fall back to an empty title. That empty title then flows into the `switch`, and it should land in whatever the default branch does. I want to confirm the default does something sensible rather than leaving the cover blank.

For mixed content, I'll move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That lets the WebView apply its own rules for http subresources on https pages instead of accepting everything. Some existing pages that pull http images may behave differently, so it needs a quick check against the real app pages.

The URL bridge has two bugs. For `jidsinregion`, the code splits `lowerUrl`, so every extracted value, including the JS callback name, comes out lowercased. A callback like `onRegionResult` then can't be found. The fix is to split the original `url` and lowercase only a per-segment key used for matching, while values keep their case. For `filepreview`, `buildPdfViewer` returns an intent that is simply discarded. It needs to go through `startActivity`.

`AMapLocationClient` instances are created per request and only `stopLocation` is ever called. The client is never destroyed, and if the activity finishes before a fix arrives, nothing stops it at all. I'll keep the live clients in a list on the activity. After the first result, the listener stops the client, destroys it and removes it from the list. `onDestroy` destroys any that remain and clears the list. The listener callback is probably delivered on the main thread, so removing from the list shouldn't race the iteration in `onDestroy`. That is worth a check in the SDK docs.

In the Lollipop+ file chooser result, `onReceiveValue` is called only when `dataUris` is non-null. A camera capture usually returns no data intent, so `dataUris` stays null and the callback is never invoked. The WebView then won't open the chooser again. When `dataUris` is null and `uriCaptureImage` exists, I'll use it. I'll also always deliver the value, even null, and clear `mFileUploadCallbackSecond`, so a cancel resets the input too.

Tests should pin down the following:
- a `jidsinregion` URL with a mixed-case callback yields that exact callback string;
- a `filepreview` URL launches the viewer intent;
- a null application id doesn't crash the cover setup;
- the chooser result with a null intent after a camera capture delivers the capture URI, and with no capture delivers null;
- after `onDestroy`, every started location client has been destroyed and the list is empty.